The time-label blinker in the episode screen calls setVisibility with the bare numbers 0 and 4, and stores its next phase in a variable named only "flag". A reader has to know what Android's raw visibility values mean to follow it. The code should say what it does. Behaviour must not change.

Each time EpisodeVisibilityBlinker runs, it checks whether episode.timeCurrent is null. If the label exists, the blinker shows it when episode.cacheBound is true and hides it otherwise, then flips cacheBound. That field is used here only as the blink phase. The visibility values are the literals 0 and 4, which are View.VISIBLE and View.INVISIBLE. I'll use those named constants and import android.view.View. INVISIBLE is correct rather than GONE, because it keeps the label's space and the layout doesn't shift while it blinks. I'll also rename "flag" to "nextPhase" so the flip reads as what it is.

I'm leaving the if/else that computes the inverted value as it is. It's equivalent to negating cacheBound, and this work is about clarity, not restructuring. The null guard stays too, so the phase doesn't flip while the label is missing. The sibling blinkers have the same literals and should get the same treatment for consistency. A test should pin down the alternating VISIBLE/INVISIBLE sequence across repeated runs and confirm that nothing flips when the label is null.